Almost every Robolectric test repeats the same override that swaps in the plain android.app.Application, including SquareBarNewTest. The repetition is noisy, and a new test that forgets the override behaves differently from the rest. The tests should get this behaviour from one shared setting, with no per-class annotation.

Today SquareBarNewTest carries @Config(application = android.app.Application.class) next to @GraphicsMode(NATIVE), and many sibling tests do the same: CropBarTest, MasicBarViewTest, SnapPicViewTest, FilterCreatorTest, StickerGroupManagerTest and others. Each one asks Robolectric for the bare framework Application, probably so the module's own Application class does not run its startup work in unit tests. Having this in every class is repetitive and easy to forget. I'd rather set the application once as a project-wide Robolectric default. How that default is wired still needs a look, and it must cover every module whose tests lose the annotation.

Once the default is in place, I drop the annotation and its Config import here. AdjustBarTest and TxInstaTextView3Test keep @Config only for their screen qualifiers. Where android.app.Application was imported only for the annotation, that import goes as well. Tests that read RuntimeEnvironment.getApplication() should still get the plain Application. The existing tests should pin that down by passing unchanged, SquareBarNewTest's OK result included.